The overseas pay remote data source no longer matches the API interface, the request and response models, or the pay exception it throws. It calls methods, passes named arguments and reads fields and flags that those types do not define, so the module does not build. Its success checks also do not follow the models' real success signal. Bring it back in line with those types so each call builds, gates on the right success condition and reports failures with the same labels and codes as before. Overseas payment codes, agreements, draws and receipts all depend on it.

Today every method in this data source talks to its types in a vocabulary they do not use. It calls keyMap() on the secure manager and passes headers= and request= to the API. It calls postSelbeLorCode, although the interface declares getSelbeLorCode. It gates on isBlocked or isComplete and reads resultValue. It builds PayApiException with funcName, code and message. The interface names its parameters securityHeader, sessionKeyStateRequest, nPayFamilyRequest, nPayPointDrawRequest and so on. I am also making the interface's return types non-null, so the run and with chains over each response are valid without a safe call.

The fix is a mechanical realignment. Each call uses the interface's parameter names. Responses are read through result and gated on the success check the response types expose. The exception's arguments become apiName, gwCode and gwMessage, plus resultCode and resultMessage. I could add adapter properties on the models that keep the old names. That would leave two vocabularies side by side, and the docstring on getNPayMoneyMemberInfo already warns that mixed result names are not interchangeable. I would rather have one name, result, and simplify that comment to match. One wrinkle to check is that some responses (member info, point detail, payment state) expose isSuccess as a property, while others expose isSuccess() as a function. I need to confirm each type rather than make them uniform.

Several request fields change meaning as well as name. The overseas code request takes country, authVersion and authToken, and the token now comes from authResult.authToken, where before it came from a token field. The draw request carries count, 2 for the one-more draw and 1 for the first draw. The only failure that carries extras, in getOverseasCodes, now passes isRightAwayPay and failExtra from failExtras.nextUrl, in place of validUntil and collectionType. That comment needs rewording. The postOverseasAgreement custom error reads exposureInfo, like getOverseasCodes.

The session-key unlock check changes shape. Instead of throwing when both the blocked and expired flags are false, it throws only when the call did not succeed and the code is not "80". Code "80" therefore passes through and the body's result is returned. For getOverseasCodes, "80" still throws ServerCustomErrorException before any success check. Code "32" with an UNKNOWN button action still falls through to the success check, whose comment I update. postOverseasAgreement still checks "80" first, so the exposure info is thrown even on a successful response.

Name resolution inside with(result) needs care. In getOverseasAgreement and postNPayFamilyPaymentReceipt, gwCode and gwMessage are written as bare code and message. If the body type has its own code or message member, that member wins over the response's, as the postOpenBankingAgreement comment notes. In those two methods resultMessage is also message, so gwMessage and resultMessage probably end up the same value. That is worth a look against the model definitions. The draw methods avoid the problem by qualifying result.code and result.message.

Tests should pin the contract per method. A successful response returns the body's result. A failed one throws PayApiException with the exact apiName labels, including getSelbeLorRegistered for getOverseasAgreement and postSelbeLorCpmPaymentState for the payment state. The response's gateway code and message are forwarded, and resultCode and resultMessage stay empty where documented. I also want tests showing unlockSessionKey returns on code "80" without throwing. They should cover the "80" and "32" branches of getOverseasCodes, including the UNKNOWN fall-through, and check that the draw methods send counts 2 and 1. The security headers should go only to the session-key and overseas-code calls.